The album picks a free file name through two separate, differently named helpers in the file-access class, apart from the naming the downloader uses. Renames and copies in the private album should use the same unique-name rule as downloads, so equal inputs give equal names.

Today `AlbumActivity.uniqueFileName` delegates to `FileAccessChecker.resolveUniqueName`. The copy loop in `AlbumStorage` builds its target file from `FileAccessChecker.getAvailableName`. That is two entry points for one job, and they live in a class whose real purpose is deciding where downloads are saved and whether a path is readable and writable. I plan to route both callers to `DownloadActivityLauncher.getUniqueFileName(name, dir)`, which the download side probably already relies on.

I could instead keep the naming in `FileAccessChecker` and point downloads at it, but that leaves unrelated concerns mixed. `FileAccessChecker` can shrink to save-path resolution (`resolveSavePath`) and `hasAccess`. Any other callers of the old naming methods still need a look and must switch too. I also need to confirm that the launcher's method takes its arguments in the same (name, dir) order and behaves the same for names without an extension, names starting with a dot, and names that do not exist yet. A test should pin down that copying into a folder that already holds a same-named file produces a distinct name rather than overwriting it. It should also show that the activity and `AlbumStorage` return the same name for the same input.